The permissions settings screen reports notification access as granted whenever any app on the device has a notification listener enabled. It should report it as granted only when this app's own listener is enabled, so users aren't wrongly told the permission is already on.

Right now isNotificationEnabled reads the "enabled_notification_listeners" secure setting and returns true if the string is non-empty. That string lists every enabled listener on the device, so an unrelated app holding notification access makes our check pass. The doc comment even says so. The fix is to parse the value. It is a colon-separated list of flattened component names. I split on ":", run each piece through ComponentName.unflattenFromString, and compare its package name to getPackageName(). A plain substring search for our package name would be shorter, but it could match a package whose name merely contains ours as a prefix. Parsing each component avoids that.

Edge cases: a null or empty setting returns false. A malformed entry unflattens to null and is skipped. Only the package is compared, not the class, so any listener service in this app counts. The doc comment needs updating to match. A test should cover three cases: only another package's listener enabled gives false, our component anywhere in the list gives true, and an empty setting gives false.